When a new account is registered, the app says "注册成功！" and marks the user as logged in, but it never keeps the registered user's data. The Mine tab and other screens then have no user or id to show or use. The new account should be fully logged in, the same as after a normal login.

In RegisterActivity's success callback, the code shows the toast, calls Deeper.setIsLogin(true) and returns result code 20005 to the caller. Deeper.user is never set, so the app is logged in with no user behind it. Code that reads the mobile number or id off Deeper.user then gets null or fails. The protocol's callback already passes the server's response as data. I will cast it to User and assign it to Deeper.user next to the login flag, before setResult. I am assuming the register protocol really parses into a User. That needs a check in the protocol class, because a wrong cast would crash on success.

Whether the login info and token are also saved (LoginInfoDao) still needs a look. The caller handling 20005 may already do that.

A test should register a fresh phone number with the SMS code. It should then check these things:
- the toast appears and MainActivity is showing
- Deeper.isLogin is true
- Deeper.user.getMobile() equals the phone number
- the stored login info's user_id matches Deeper.user.getId()
- the Mine tab shows the new user's name